The broadcast receiver and the preview and scroll helpers in ChooseFragment use throwaway names: intent2 for the reply broadcast, tmpIndex2 for the scroll target, and a bare i for the previewed item's position. That makes these paths hard to follow. The startPreview doc comment also refers to "index i", which is tied to that name. I want these locals and parameters given names that say what they hold, and the comment brought into line with them. Behaviour must stay exactly the same, with the same actions, extras and defaults, so this is a readability cleanup only.

The receiver handles two actions. On "get_location" it builds a new Intent named intent2, sets the action "set_location", and sends it synchronously through LocalBroadcastManager. On "scroll_to_index" it reads "back_to_where" with a default of 2 and "scroll_to_index" with a default of 0. It stores the latter in tmpIndex2 and passes both values to onScrollTo. onScrollTo keeps the parameter name tmpIndex2. When backToWhere is 1 it reports onItemRemoved to a parent that is a PickerDataSource. Otherwise it calls scrollToPosition on layoutManager if that is not null. startPreview takes an int i and uses it three times: as the "index" extra, to pick the path from pathList, and to get the transition name from list.get(i).

None of this is broken. The problem is only readability. intent2 says nothing about its role; it is the reply to the location request, so I'll call it reply. tmpIndex2 is neither temporary nor a second index; it is the position to scroll to or remove, so index fits. In startPreview, i is the adapter position of the tapped item, so position is the clearer name. The doc comment says "the path at index i, so i must be within the list", so that wording has to change with the parameter or it will point at a name that no longer exists.

I could go further and pull the action and extra strings into constants, or rename onScrollTo now that it also handles removals. Both would widen the change past a pure rename. Constants would also touch strings that are probably shared with other components, such as the preview activity. I'll keep this to local and parameter names, which no caller outside the method can see. That way the only risk is a missed occurrence.

The edge cases are the ones already in place: the defaults 2 and 0, the check for backToWhere == 1, the null check on layoutManager, and the requirement that position be within bounds for both pathList and list. All of these must stay as they are. The parameter type and order in startPreview and onScrollTo stay the same, so callers need no edits. In startPreview I have to rename every use of i in the body, including the one in the Lollipop transition branch, or the code won't compile. The extra keys "index" and "pickerList" keep their exact strings.

A test should check that a "scroll_to_index" broadcast with back_to_where 1 reaches onItemRemoved on the parent with the given index. It should check that any other value scrolls layoutManager to that position. It should also check that the preview intent carries "index" and the path at that position as "pickerList". Those results should be identical before and after the rename.